The date/time parsing and formatting helpers in TextUtils read and write Calendar fields by raw integer (11, 10, 12, 13, 9, 1, 2, 5, 14). A comment has to explain what each number means. Anyone reading or editing this code must keep that mapping in their head, and a wrong digit would silently touch the wrong field. Please make these calls self-describing without changing behaviour. The parsed hours, minutes, seconds, AM/PM, year, month and day, and the output of the current-time string, must stay exactly as they are today.

Right now the time-parsing branch calls calendar.set with bare numbers. It uses 11 for a 24-hour value when there is no AM/PM marker. Otherwise it uses 10 with hours % 12, then 12 and 13 for minutes and seconds, and 9 with 0 or 1 for the AM/PM marker. The date helper uses 1, 2 and 5 for year, zero-based month and day. nowTimeString reads 11, 12, 13 and 14 to build its padded string. All of this works, but only because the numbers match java.util.Calendar's field constants. The comment above the hour logic exists mostly to decode them.

The fix is to use Calendar.HOUR_OF_DAY, HOUR, MINUTE, SECOND, MILLISECOND, AM_PM, YEAR, MONTH and DAY_OF_MONTH by name. I'll also use Calendar.AM and Calendar.PM instead of 0 and 1. These are compile-time constants with the same values, so the compiled behaviour is identical. I could pull out local constants or a helper that maps names to fields, but that would just re-create what Calendar already offers. Once the names are there, the comment decoding field numbers is redundant. I'll cut it down to the note that still matters: HOUR is 0 to 11, so 12 AM and 12 PM are both stored as 0, which is why hours % 12 is there. The zero-based month comment stays because the minus one still needs explaining.

The edge cases keep the same logic. A 12-hour "12" becomes 0, and AM/PM then picks midnight or noon. An unknown marker still falls into the existing throw path that ends in -1. Month still subtracts one. Nothing else in the file should need changing, since Calendar is already imported for the type. Other files might use the same numeric pattern and probably deserve a look, but that is outside this file.

Tests should pin down that behaviour doesn't change. "12:00:00 AM" should give hour-of-day 0 and "12:30:00 PM" should give 12. A 24-hour "23:15:09" should keep its fields. An unrecognised marker should still yield -1. A date like year/3/day should store month index 2. nowTimeString should still produce zero-padded hour, minute, second and millisecond.